The server API uses misleading names. The integer that identifies a server is called a "retry count". The search setup is called an error handler. The search query is called "extra info". Completion tracking in MusicManager reads like it reports retries and error details. Rename these so callers and analytics read correctly.

In MusicManager's finally block, the tracker reports the track count together with helper.getRetryCount(). On failure it reports -1 and joins the take error message to helper.getExtraInfo() with "___". The servers show what these values really are. XiamiServer returns 5 from getRetryCount, JMS returns 3, and StorageUtils uses the value to pick a per-server table. So it is a server type. What the servers store via setExtraInfo in onError is the encoded search tags, so "extra info" is really the query. I am renaming these on ApiRequest to getServerType, prepareSearch, setSearchType and setQuery. The call sites then follow, including this tracker call and StartPlaybackTask's log line.

This is a pure rename, so the reported values must not change. The server id, the "null" extra string on success, and the "___" join on failure stay as they are. Every subclass override has to be renamed along with the base class, or it stops overriding. The remaining servers still need a check. A test should check that reportTracksCompleted receives the same server type and the same query string as before.